Several view lookups across the app still cast the result of findViewById to View. For example, the bottom-bar lookups in the collections results adapter, the featured recipes adapter's bottom bars, the store flyers "no sale items" header view, and the create-account button all do this. The cast does nothing, since findViewById already returns a View. Lint and the IDE flag these lines as redundant casts, which adds noise to code review and to static-analysis output. We want these needless casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In the collections results adapter, the method that builds the item view holder looks up each of the seven recipe slots from collectionsLayout. For each slot it fetches a favorite button, image, rating bar, item view, overlay text and bottom bar. Most of these lookups cast to a concrete subclass, such as ImageView, NetworkImageView, RatingBar or TextView, and those casts are needed because the holder fields have those types. The bottom bars, firstBottomBar through seventhBottomBar, are cast to View instead. Within this method, findViewById returns a View and the bottom-bar fields receive it directly, so that cast never narrows anything. It is a redundant cast, and tooling reports it as one.

The itemView fields in the same block show that plain assignment already works. firstItemView, secondItemView and the others are assigned straight from findViewById with no cast. The bottom-bar lines are simply inconsistent with their neighbours. Dropping the cast makes them match the item-view lines and changes nothing at runtime. A cast to the static return type compiles to no checked narrowing, so no ClassCastException can appear or disappear because of this.

I could switch these lines to the generic findViewById signature newer SDKs offer, or remove every cast in the method. That would depend on the compile SDK level, which I'd have to confirm, and it would widen the change into the typed lookups that carry real meaning today. I'm keeping the scope narrow: only casts to View go, and the typed casts stay exactly as they are. That keeps the work mechanical and easy to review.

The same pattern appears elsewhere, so the cleanup should cover those spots as well. The featured recipes adapter casts bottomBar to View in both branches of its holder setup, and firstChildBottomBar and secondChildBottomBar in the first branch. The store flyers fragment assigns nosaleItemsViews with a View cast in both the list and grid branches. The create-account fragment assigns mBtnCreateAccount through a View cast that spans two lines. Each of these should become a plain assignment. Other files probably carry the same idiom too, so I'll search the project for the View cast on findViewById and treat every hit the same way.

The one edge case is a field whose declared type is narrower than View. There the cast would not be redundant, and removing it would break compilation. In every case I'm touching, the cast target is View itself, and assigning that to the field already compiles. That means the field's type is View or a supertype, so removal is safe. The compiler enforces this anyway, so a successful build confirms it. The comment in the adapter notes that tagging comes before population, because populateListItems reads the holder back through getTag. That ordering stays as it is.

There is no new logic here for a unit test to cover. The real checks are that the project still compiles and that lint no longer reports redundant casts at these sites. A quick manual pass is also worth doing: open the collections results, the featured recipes, the store flyers header and the create-account screen, and confirm the bottom bars, the "no sale items" view and the create-account button still appear and respond as before.